On the practice home screen, the news list misbehaves. When a new catalog is picked, the old items stay visible until the new data arrives, and when the fragment's view is recreated, earlier items reappear or get duplicated. The list should always show only the current catalog's news.

In PracticeHomeNewsFragment, the `news` list is a field that lives as long as the fragment, while the RecyclerView and the CommonAdapter are rebuilt in onCreateView. If the view is torn down and recreated, for example on return from the back stack, `news` probably still holds the items loaded before. The new load then appends to them. In refresh(Events.TextEvent), `news` is cleared, but the adapter is not told. The RecyclerView keeps drawing stale rows and risks an inconsistency crash on scroll before loadNews returns.

I'll clear `news` at the start of onCreateView so each new view starts empty. In refresh I'll call adapter.notifyDataSetChanged() right after clearing. A full notify is simplest here, since every item goes away.

A test should check two things. After a catalog event, the adapter count is zero before the data arrives. After the view is recreated, only one page of items shows.